When a resource value is not a valid URI (for example, it contains characters that URI parsing rejects), building its path relative to a root throws an exception. It should instead return null, the same way an invalid root already does, so that callers can skip the value.

In `buildRelativePath`, the root is already parsed inside a guarded block, and a bad root gives null. The value, though, goes straight into `parent.resolve(value)`. `URI.resolve(String)` parses its argument with `URI.create`, which wraps a `URISyntaxException` in an `IllegalArgumentException`. So a malformed value, such as one with spaces or other illegal characters, escapes as an unchecked exception and probably breaks whatever processing loop calls this method. Callers apparently already handle a null result, so returning null for a bad value fits the existing contract. That beats pushing a try/catch into each caller.

I'll catch only `IllegalArgumentException` around the resolve call and return null. I won't catch more broadly. The Javadoc needs updating to say that null also covers an invalid value. Tests should show that a value like "c d.png" gives null, that "a/b/" with "c.png" still gives "a/b/c.png", and that an invalid root still gives null.